Tapping a notice in the notice list opens the wrong entry. The details shown belong to a neighbouring notice, and the car detail page gets an ID that doesn't identify the car. A tapped notice should open exactly that notice. For car notices, the detail page should receive the car's own identifier from the notice so the correct vehicle loads.

Right now the item click handler in NoticeListActivity reads list.get(position). The list view probably has a header row, so position is shifted by one against the backing list. That means the notice read, along with its leixing and cyzt, belongs to the wrong row. The first data row may even resolve to something unrelated. On top of that, the CarDetailActivity intent puts the click's long id under "id" in two places. That is only the adapter's row id, not a value from the notice, so the detail page can't look up the car. I'll index with position - 1 and pass object.getString("unionid") in both places. That way the key carries the car's own identifier, and it is now a string rather than a long.

Tapping the header itself would give -1. I should check whether the handler needs a guard for that, and whether CarDetailActivity reads "id" as a string. A test should open a car-type notice and assert that the started intent carries that notice's unionid. The "state" mapping from cyzt should be checked too, with 出库 and 已售 giving "yishou" and any unmatched status giving "pinggu".